Clean up two spots in PdfViewer. Loading a PDF from external storage builds the file loader twice and throws the first one away, which is wasted and confusing work. The random-string helper uses cryptic names and a roundabout way of building its alphabet. Behaviour should stay exactly the same while both become easier to read.

When loading from a storage location, the method builds a java.io.File from Environment.getExternalStorageDirectory() plus the relative location. It then calls pdfView.fromFile(file) once and discards the result. It calls it a second time and passes that result to applyConfiguration. The first call only creates a configurator that nothing uses, so dropping it leaves the one call that matters. I'm assuming fromFile only builds a configurator and does not load anything until it is configured; that is worth a quick check in the library. In randomString, AB and AB2 are opaque names. I'll fold them into one variable called characters, built as lowercase plus its uppercase form plus the digits. That keeps the same 62-character alphabet in the same order, so the random indexes still map to the same letters.

Everything else stays as it is: the len < 1 check throwing IllegalArgumentException, the SecureRandom use, and the per-character System.out.format output. A test should confirm that the result has the requested length and only alphanumeric characters, that a length of 0 throws, and that loading a PDF from a location still displays it.